On the blood pressure trend screen, tapping a reading opens a bubble with its values, but the tags attached to that reading are not shown. The blood sugar bubble has the same gap. Users tag readings (for example "after a run") to explain them, so the bubble should list the reading's tags next to its values.

The BubbleBinders functions for blood pressure and blood sugar fill the date, value, level label and range view, but they never touch the bubble's tagList. So a record's tags never appear in the bubble, even though the layout already has a tag list slot. Another binder's doc comment says it fills tagList with tags, so the slot has a use. I'll add a small shared helper that puts a TagReportItemBinder adapter on tagList and submits the record's tags as TagAdd items with false. Both binders will call it, so the two screens cannot drift apart. Tags come in as List<*>, so each one gets cast to Tag.

In this test the second reading gets a real tag, "after a run", in place of emptyList. After tapping, the test checks that the bubble shows that text exactly once, next to the "145" value. The blood sugar trend test gets the same check with "note 2". The first record's tag, "note 1", should not leak into the bubble for the second reading.